In lambda260proc, the component and method name passed to runtime.callComponentMethod are first copied into two SimpleSymbol locals that are each used once. That indirection makes the call harder to read. The symbols should be passed straight in, with behaviour unchanged.

Right now lambda260proc assigns Screen1.Lit406 to `component` and Screen1.Lit303 to `methodName`. It uses each of them exactly once, as the first two arguments to runtime.callComponentMethod. I'll pass the two static symbols directly, which removes the locals and the SimpleSymbol import. That import probably becomes unused, but I still need to check the rest of the file before deleting it. I'm keeping the `textUnbound` local, because its comment says it is computed once and reused for every read of text. It has a real reason to exist. The two symbol locals are just aliases.

Order of evaluation stays the same. Reading static fields has no side effects, so moving those reads into the argument list changes nothing. The unbound check still runs before the call, and the empty-string second element of the list is untouched. A test should confirm that the same component and method are invoked with the same argument list. It should also confirm that an unbound text still signals the same runtime error. The sibling lambda in the other frame gets the same inlining for its url value.